When a user long-presses a track and asks for its info, then rotates while the asset is being looked up, the restored screen crashes. The info dialog should reappear with the track's title, even though the list has not finished loading again.

After a recreate, the platform restores managed dialogs before the playlist is reloaded. When the info dialog is rebuilt, the asset lookup reads `playlist.folder` while `playlist` is still null, and that throws. The lookup only needs the folder to build a relative asset path, and it already treats a null or empty folder as "no subfolder." So I will guard the dereference and pass a null folder instead of delaying the dialog or reloading the list first. The same pattern appears in the sibling Audio activities, so each of them gets the same guard. A side effect is that an asset inside a subfolder may not be found on that restore, which is acceptable for showing info.

Robolectric does not restore dialogs by itself. The test therefore long-clicks row 0, picks the first menu item, recreates the activity, and calls `showDialog(3)` by hand to mimic the platform. It then waits for dialog 2 to be showing and checks that its `title_text` reads "Bell". Recreating mid-bind also exposes the unbind-in-progress and auto-play-on-bind issues, which are handled alongside this fix.